The settings screen in the menu canvas keeps its alternate images in fields called Toggle, Mode and Mute. These names do not match what the images show. The second row swaps in its alternate image when sound volume is zero, the third when music volume is zero, and the fourth when the extra setting is on. So "Mute" ends up tied to the extra setting and "Mode" to music, which misleads anyone editing the screen. The image-loading error message also names the splash canvas, which sends debugging to the wrong class. Please make the names and the message match what they refer to. Behaviour must not change.

The canvas holds two sets of alternate settings images, selected and unselected, and loads them from setsel21/31/41 and setun21/31/41. In the paint code, items 1, 2 and 3 draw the normal image from settingsSelectedImages or settingsUnselectedImages unless a condition trips. Item 1 falls back when midlet.soundVolume is not greater than zero. Item 2 falls back when midlet.musicVolume is not greater than zero. Item 3 falls back when midlet.extraSetting is true. The fallbacks are currently named Toggle, Mode and Mute, which fits none of these cases. Reading "Mute" next to the extraSetting branch makes you think it is about sound when it is not.

The cause is naming, not logic. I want the field names to say which state each image stands for. For item 1 that is the sound-off image, for item 2 the music-off image, and for item 3 the extra-setting image. I'll rename the selected and unselected pairs together so they stay symmetric. The catch block in the image loader prints "Error in SplashCanvas() CreateImage()". That looks copied from another class, and it would send anyone chasing a load failure to the wrong file. I'll change it to name MenuCanvas and its image loading.

I considered folding the alternate images into arrays indexed like settingsSelectedImages. That would cut the six fields down and tidy the switch. It would also change how the paint code indexes and would need care around items 0 and any others that have no alternate. That is a refactor with real risk for what is meant to be a pure rename, so I'm keeping the individual fields and only changing their names.

The image paths stay exactly as they are. Only the Java identifiers change, so the same PNGs load into the renamed fields. The conditions in paint are not touched: soundVolume > 0, musicVolume > 0 and !extraSetting keep choosing between the normal and alternate image as before. Every width calculation has to use the renamed field that it draws, so that centring is unaffected. The fields are private, so the rename should stay inside this class. It is still worth a quick project search for the old names in case something refers to them by reflection or in comments. I also haven't confirmed that the comment saying the base image shows while extraSetting is false matches the artwork, so I'm leaving it as is.

There are no new edge cases, because the branching is unchanged. One thing worth keeping in mind is that soundVolume or musicVolume could be negative. They already take the same path as zero, and that stays true.

For verification, the settings screen should look the same as before in every combination. That means sound at zero and above zero, music at zero and above zero, and extraSetting true and false. Each combination should be checked with the row both selected and unselected, with the right alternate image on the right row. If image loading fails, the console line should now name MenuCanvas. A build check that the old field names are gone catches any missed reference.